In StatisticsManager's upload path, the server reply is stored in a variable named serverXml, even though it is JSON text and is parsed as JSON. The misleading name confuses readers. It should be renamed to describe what it actually holds, with no change in behavior.

The upload method builds a params map with the "actdata" entry and posts it through ApiClient.postText to the statistics server. It keeps the returned string in serverXml. If that string is empty, it calls uploadCallback.onUploadError and returns false. Otherwise it passes the string to JSON.parseObject, and a parse failure is logged and reported as an upload error. Nothing treats the reply as XML, so the name is just wrong. A reader could easily think an XML format is expected somewhere.

I'll rename the local to response. That is neutral and accurate, and it keeps the change small. Something like jsonText would tie the name to one format again. Only the declaration, the emptiness check and the parse call use the variable, so the rename is purely local. The control flow, callbacks and return values stay the same. No test change is needed. Existing tests that cover an empty reply, a malformed reply and a valid JSON reply should keep passing.